When a try-on scan succeeds but returns neither a PLU nor a barcode, the view model emits nothing. The progress loader keeps spinning and the user gets no feedback. The scan should instead stop the loader and report that no product was found.

In TryonRequestsViewModel, a successful scan result checks `plu` first. A non-null PLU hides the loader and launches product details. Otherwise the code runs `barcodeResult.data.barcode?.let` and calls `getProductDetailsFromBarcode`. When the barcode is also null, the `let` is skipped and nothing else happens, so `_showProgressLoaderLiveData` stays true with no error and no navigation. The existing comment even says that nothing further is emitted.

I'm adding an elvis `run` branch after the `let`. It sets the loader to false and posts `NoProductFoundException` to `_showBarcodeFetchingErrorLiveData`. I'm reusing that existing exception rather than adding a new error type, probably so the UI shows the same "no product" message it already handles. The comment also needs updating to describe this. In the test, a scan result of `StoreBarcode(null, null)` should pin down two things: the error value is `NoProductFoundException`, and the loader ends false.